The presenters pick their RxJava threads through the unclear calls x4.a_2.b() and c4.b_2.c(). A reader cannot tell which thread each call means. Every subscription should name its schedulers plainly: network and disk work on the I/O scheduler, and results delivered on the Android main thread.

In MallChildPresenter, the getPointData chain calls subscribeOn(x4.a_2.b()) and observeOn(c4.b_2.c()). The same pair recurs in BoxPresenter, ConfigPresenter, OrderPresenter, WelfarePresenter, MyCardPresenter, MoreBoxPresenter, AppPrefs and ShareActivity. The names say nothing about which scheduler each returns. From where they sit, they probably mean the I/O scheduler and the main thread. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the io.reactivex.rxjava3 imports to each file. I won't wrap the pair in a shared helper. The explicit standard calls read clearest, and a helper would just be another opaque name.

ShareActivity also uses n_2.just and an anonymous o_2, so those become Observable.just and Function. I need to check that any remaining files using these names get the same treatment. I also need to confirm that the rxandroid dependency is on the classpath. The order of the calls must stay as it is. In MoreBoxPresenter, the map sits between subscribeOn and observeOn, and in ShareActivity the drawing and saving in map must keep running off the main thread. A test should confirm that onSuccess runs on the main looper and that the upstream work does not.